The accessor on ModMaster that reports whether the application runs in restricted mode is called `isMaster()`. It returns the `restricted` field, which means no file choosers, and load, save and save-trace disabled. The name suggests a Modbus master/slave role, so readers misread checks in the connection types, the interface panel, the exit action and the menu setup. The method, and the matching one on the host interface, should be named after what it actually reports.

Right now ModMaster keeps a private `restricted` flag, and its Javadoc says `isMaster()` returns it. That method is final and public. The file uses it to disable the load and save actions, alongside the SAX class availability check, and to disable save-trace, because traceChooser is null when restricted. The ModbusGuiHost interface declares `isMaster()` too. Several other places branch on it: UdpConnectionType and SocketConnectionPanel return an IdleConnection instead of opening a socket, InterfacePanel picks SerialConnectionType, ExitAction hides the main window, ModMasterFrame disables Register, and ConnectionStateListener gates loading. The trouble is purely the name. In a Modbus tool, "master" reads as the bus role, so a reader of the socket code assumes masters never open sockets.

I'm renaming to `isRestricted()` everywhere rather than adding it as an alias next to `isMaster()`. An alias would leave the misleading name callable and keep both in the interface that implementers must satisfy. The semantics stay exactly the same: the same field is returned and every condition keeps its polarity, including the negated one in ConnectionStateListener. I'll update the comments that talk about "master" (the field Javadoc, SocketConnectionPanel, InterfacePanel, ModMasterFrame, ExitAction, ConnectionStateListener) so they say "restricted". I need to check that no other implementer of ModbusGuiHost or caller still uses the old name, since that would break compilation. A test should pin down that a restricted host still gets an IdleConnection from the socket and UDP types, and still has load, save and save-trace disabled.